The TunerListener callback fired when a row drag begins is named onChannelAdded. Nothing is added at that point, so the name misleads anyone implementing the listener. It should be named for what actually happens, a drag starting. Implementers, callers and comments need to match.

TunerListener's comment already describes the sequence. A row drag starts, the remove bar is shown or hidden as the row moves over or off it, and the drag ends in onChannelRemoved or onChannelReordered. The method that opens this sequence, though, is called onChannelAdded. TunerListView calls it right after recording draggedChannel and draggedPosition and resetting overRemoveBar to false. TunerFragment uses it to hide the highlight bar and, for addable channels, to grow the tuner by a button height. None of that adds a channel. The name reads like a counterpart to onChannelRemoved, which it is not.

I am renaming the method to onDragStarted rather than adding a new method and keeping the old one. A pure rename keeps a single entry point, and the compiler will flag every implementer and caller I miss. The renamed callback keeps the same Channel2 parameter and its call site in TunerListView. TunerFragment's override has to follow, along with its onChannelRemoved comment that refers to the button height added in the start callback, and the interface's own doc comment. Other implementers of TunerListener probably exist and still need a look. A test should confirm that starting a drag calls onDragStarted exactly once, with the dragged channel, before any remove-bar callback.